In CenterZoomLayoutManager, the bottom margin that a row should get is computed twice from the same expression: once to compare with the current margin and once to set it. That is hard to read and easy to let drift apart. It should be computed once, with no change in behaviour.

Right now the layout manager builds ((maxMargin + margin) * BOTTOM_MARGIN_RATIO).toInt() inline in the if that checks the view's current bottomMargin. It then builds the same expression again as the bottom argument to setNewMargins. The comment above says only a changed margin is set, because setting one lays the list out again and comes back here. So the check and the value written must agree exactly. If someone edits one copy and not the other, the guard could stop matching what is written, and the layout could keep retriggering.

I'll compute the value once into a local bottom and use it for both the comparison and the call. The guard's logic and the toInt() truncation stay the same, so rows get the same margins. No other code has to change. A test, if one is wanted, only needs to check that the bottom margins come out as before and that a layout pass with unchanged values does not set the margins again.